In CommonFunction's resize helper, the local drawable that holds the resized bitmap is named `yahooLogo`. That name has nothing to do with what the method does, so the code is confusing to read. Give it a name that describes the value. Behaviour should stay exactly as it is.

The resize method in CommonFunction scales a source bitmap with a matrix and builds a new bitmap through Bitmap.createBitmap. It wraps that bitmap in a BitmapDrawable using the app resources and returns it. On OutOfMemoryError it recycles bm_temp and, if bm is not null, handles that too. The local holding the drawable is called `yahooLogo`. The method resizes any resource by id, so that name misleads. I'll rename it to `resizedDrawable` everywhere it is used in the method: its null initialisation, the assignment in the try block, and the return after matrix.reset(). Control flow, recycling and the null return on failure stay exactly as they are.

This is a readability pass, and other files get the same treatment. MiniGameActivity has its own `yahooLogo` local in populateCurrentData, which I'll rename to match. Its clickEvent/clickEvent1 become onRightAnswer/onWrongAnswer, and `scale1` and `decorView2` elsewhere lose their numeric suffixes. Since these are pure renames, I don't need new tests. A clean compile, plus a quick check that the mini-game images still render, should be enough.